Tests sometimes need to check internal state of an object that the public API does not expose. Today there is no shared way to do this, so each test would have to write its own reflection code. The shared test platform should offer one simple, reusable way to read such state.

The test support class TestPlatform already holds shared test helpers, such as a builder for a minimal movie-header byte array and a helper that runs the main looper until a condition holds. It has nothing for reading a private field. Some tests need to check state that no accessor exposes, so I want one static helper. It takes the declaring class, the instance and the field name, and returns the value. Callers name the owner class explicitly because getDeclaredField only finds fields declared on that exact class, not inherited ones, so passing object.getClass() would fail for a subclass instance.

Any ReflectiveOperationException, such as a misspelled name or a field that was renamed, should become an AssertionError so the test fails clearly instead of forcing callers to handle checked exceptions. The helper returns Object and leaves the cast to the caller. I will probably also need to add the java.lang.reflect.Field import. Callers in other tests still need a look to confirm which fields they read.